The settings screen's student-card row opens a placeholder card-management page that only shows a title and a back button. It should open the real student e-card screen. That screen should know it was opened from settings rather than from home, because the entry point matters to how it behaves.

Right now the stucard_layout row in SettingActivity starts StuCardManagerActivity. That activity is a plain screen with only a title and a back button. The real e-card flow lives in ElectricStudentCardActivity under activity.ecard, so the row should launch that instead. ElectricStudentCardActivity probably defaults to being opened from home. I'll pass a "fromHome" extra set to false so it can tell the settings entry apart. An extra is better than a separate activity, since the screen is the same. StuCardManagerActivity then has no caller, and its layout can be reused. Any other references to it still need a look.

In SettingsTest, the click helper on stucard_layout should now expect ElectricStudentCardActivity and the new import. The test should also check the started intent. Reading getBooleanExtra("fromHome", true) and asserting false proves the extra was actually set, not just left at its default. The wider e-card behaviour belongs in its own test class.